Dragging in the list picks the wrong target row once the list is scrolled. The row under the finger is counted from the top of the visible area, not from the start of the list. The target should be the real row under the pointer, and the list should still scroll up when the drag reaches its top.

Today onDrawHeight turns y into a row by dividing by rowHeight and then clamps that row to 0..count-1. That index is relative to the viewport. When list.d.b.h() is non-zero, the target lands that many rows too high. The value h() is probably the first visible item index, because the code already scrolls to h() - 1 to follow upward. The auto-scroll check compares row against 0, which only lines up with the top of the viewport because row is also viewport-relative. The doc comment says the list follows "near its ends", but the code only ever follows upward.

The fix adds h() to the computed row, so both the target and the clamp use absolute indices. The top-edge test then becomes row <= h() and keeps the h() > 0 guard, so an unscrolled list never scrolls. This is simpler than keeping two indices around. When rowHeight is zero or less, row stays 0 and the existing behaviour is unchanged. I also correct the comment to say the list follows up at its top.

A test should set the first visible index to 5 and check two cases. A drag in the third visible row should target 7. A drag in the top row should move the list to 4. With the index at 0, nothing should scroll.